The balloon layout module is out of step with the reworked layout framework. The option storage, the dependency registry, the algorithm base class and the graph and label accessors have been renamed or reshaped. The radial, polyline and shuffle modules are being moved over to that vocabulary at the same time, but the balloon layouter is not, so it no longer builds against the shared API. It should be brought into line so that it compiles again and behaves exactly as before. That means the same options, defaults, ranges and sections, the same dependency for the bundling strength, the same label-model replacement, and the same settings handed to the layouter.

Today BalloonLayouter builds its options in createOptions by constructing the storage from getDelegate(). It adds sections with addGroup, choices with addChoice and flags with addBoolean. It ties the bundling strength to the routing style through dr.bind(dr.condition(...)). The run hook is configureLayout, which reads options through getOptions, passes getGraph() to the labeling code and hands the finished LayoutSettings over with setLayouter. When reading, it uses getChoice and getBoolean. The label helpers walk nodes with a BoardIterator from getNodeIterator, fetch edges with getEdgesOf and node data with graph.getNode and labelCount, and read and replace label models through getLabel and add.

The cause is purely the API shift. The other modules moving alongside show the target vocabulary. Options come from getLoader, the graph from getContext, and the result goes to launchLayouter from a doLayout override. The storage uses addSection, addEnum, addBool, getString and getBool, and DependencyRegistry offers addDependency(item, value, dependent). I follow that vocabulary instead of adding compatibility aliases to OptionStorage or the base class. Aliases would leave two names for every operation, and they would hide which modules are still on the old surface. The storage is now named from getName(), as RadialLayouter already does.

On the graph side I use the NodeCursor from getNodeCursor in addEdgeLabels too, matching addNodeLabels, and drop the BoardIterator import. Edges at a node come from getEdgeLabels, and node data comes from getRealizer with getLabelCount. Label models are read with getCustomModel and replaced with setCustomModel(model, model.getPosition()). The getEdgeLabels name reads oddly for something returning an EdgeList of EdgeEntry. I still need to confirm that it yields the same per-node edges that getEdgesOf did. If it yields only the outgoing edges, or some other subset, fewer labels would be touched. I also keep the cursor advancing at the end of the loop body, so getNode() still refers to the node being handled.

The type checks need one adjustment. getCustomModel probably returns a general object rather than an EdgeLabel or NodeLabel. So isEdgeLabel and isNodeLabel should take Object and keep their instanceof tests. EdgeLabelModel implements EdgeLabel and NodeLabelModel implements NodeLabel, so the tests for EdgeLabelImpl, EdgeLabelModel, NodeLabelImpl and NodeLabelModel still mean what they did.

Behaviour has to stay put. That covers the choice orders, the node-labeling default at index 3, the integer and double ranges (child wedge 1 to 359, root wedge 1 to 360, edge length 10 to 400, compactness 0.1 to 0.9, strength 0 to 1 with 0.99 as default), and the mapping of the root policy to placement codes 0, 1 and 2. The routing branch that leaves no router set for an unmatched style also stays as it is. I must check that getString on an enum option returns the chosen label string as getChoice did, because every routing and root comparison depends on that. I also need to check that addEnum returns a ChoiceItem that addDependency accepts.

A test should build the options and assert the keys, sections, defaults and ranges. It should assert that the bundling strength is enabled only while the bundled routing style is selected. It should run doLayout on a small graph and check the root placement, integrated labeling and routing settings passed to the layouter. It should also confirm that edge and node labels get a fresh EdgeLabelModel or NodeLabelModel only when their current model is not already one of the accepted types. Node labels are replaced only under the ray-like leaves style, and edge labels only when integrated edge labeling is on.